Submitting the health form crashes the app when the height, weight or temperature field holds text that isn't a valid number, such as "abc" or a lone ".". The entry should instead be rejected with the usual "数值不符合规则" message for that field, so users can correct it.

Right now the validation chain only checks each field against the empty string, then calls Double.parseDouble on high, weight and temperature directly inside the range comparisons. Any non-empty input that isn't a parseable double throws NumberFormatException, which goes uncaught in the click handler and brings the activity down. Keyboards often allow stray characters, so this is a realistic path. I want an unparseable value treated the same as an out-of-range one, so the existing per-field tip is shown.

Rather than wrapping the whole if/else chain in one try/catch, which would lose track of which field was bad, I'll move parse-and-compare into a small static helper, inRange, that returns false on NumberFormatException. It keeps the same inclusive bounds: 80–130, 10–30, and 35–42. A test should check that "abc" and "." get the field's rule tip, that the boundary values like 80 and 42 are accepted, and that values just outside are rejected.